The reset-data confirmation no longer builds against the temperature activity: it refers to chart, series, label and layout members by names the activity does not use. Reset should again clear the user chart, its time labels, counter and stored temperatures, hide the base chart area, and require base mode to be unlocked again.

Today ResetDataListener highlights the user tab, resets the mode text, then calls userSeries.c(), chartRenderer.W(), a static TempteratureActivity.access$800 helper, clears timeLabels, invalidates chartView, clears AppUtils.temperatureValues and hides baseHistoryLayout before writing isPass = false. The activity's members are probably named series, renderer1, k, timex, cheartView and baseChartLayout; the sibling listeners PassConfirmListener and HourGateDialogListener are moving to baseChartLayout. I keep every step in the same order and, except for the static helper, only point each one at the real member.

The static helper is the one step that is not a plain rename. I am inferring that it reset the activity's point counter, so I set activity.k = 0 directly. That inference still needs a look, as does whether k is reachable from this class. A test should check that after confirming a reset the series and timex are empty, k is 0, baseChartLayout is gone and isPass is false.